The My Incidents screen shows every incident twice, or more, after the user leaves it and comes back, or whenever its view is re-created and the incidents load again. Each successful load adds to the list instead of replacing it. The screen should show exactly what the server last returned. The fragment also uses unclear method names for its lifecycle and fragment-transaction calls, and its callback names and listener import no longer match the reworked item listener. It needs to match that listener and use the standard Fragment API so it compiles and reads clearly.

Today `onIncidentsLoaded` parses the body on a 200 response and reads the "docs" array. If the array has entries, it appends one `Incident` per doc to `incidents`. Then it places a `PostedIncidentFragment` in `frag_my_inc_fl_container`. Nothing ever empties `incidents`, and `getIncidents` hands out that same live list. Each repeated load therefore stacks another copy of the server's records onto the old ones. The comment even says the list "stays as it was" when there are no docs, which confirms the list is only ever added to.

The fix is to empty `incidents` inside the 200 branch, right after `getJSONArray("docs")` succeeds and before the loop. I clear the existing list rather than assigning a new `ArrayList`, because `getIncidents` returns the live reference and a child fragment that already holds it should see the refreshed contents. Clearing only after the array has parsed means a malformed body that throws `JSONException` leaves the previous incidents in place rather than blanking the screen. Non-200 codes never reach the clear. An empty "docs" array now leaves the list empty, and still no child fragment is placed. I rewrite the comment about the empty case so it no longer claims the list stays as it was, and I change the `getIncidents` javadoc to say the list is refilled.

The item listener is moving to `app.listener` and its callbacks are being renamed: `onResultsLoaded` becomes `onListResult`, `onCachedResultsLoaded` becomes `onDetailResult`, and `onIncidentsLoaded` becomes `onItemResult`. This fragment has to follow, or its `@Override`s stop compiling. The sibling results fragment gets the same rename and the same clear-before-fill treatment for both of its lists, so the two stay consistent. While I'm here, the overrides with unclear names become the standard ones: `onCreate`, `getActivity`, `getChildFragmentManager().beginTransaction()`, `replace` and `commit`. The drafts and news fragments get the same cleanup. Other implementers of the listener probably need a look too.

A test should deliver the same 200 body with two docs to `onItemResult` twice and check that `getIncidents()` has size two, not four. It should also check that a later 200 with an empty "docs" array leaves the list empty, and that a reference taken from `getIncidents()` before the reload reflects the new contents. Finally, a 200 with an unparsable body should leave the previously loaded incidents untouched.